The paper capture code no longer builds against the paper session it runs in. It still reaches for the session's content view, main-thread handler and per-key request map under names the session does not use. Capture should compile and behave as before: window-relative capture rectangles, copy callbacks on the main thread, and timeouts that drop only their own pending key.

In the capture branch, the lambda reads the window location from `host.contentView` and passes `host.mainHandler` to the pixel copy. In the timeout branch it calls `requestsByKey.remove` with the key and request id. The `PaperHost` session now exposes these as `view`, `handler` and `pendingKeys`, so these references break. Renaming the session back would not help: its fields are shared with the upload lambda and the pixel copy listener, which I am moving to `responders`, `abortable` and `paperView` at the same time. Pointing every caller at the session's names keeps a single set of names. Nothing else in the lambda's logic needs to change.

The two-argument remove still matters. It drops the key only while it maps to this request id, so a newer request under the same key survives, and the timeout then goes to `TimedResolver.onTimeout`. A test should check that the capture rectangle is the view's window location plus `captureRegion` (a view at (0, 80) with region 10, 20, 300, 400 gives Rect(10, 100, 310, 500)). It should also check that a timed-out request leaves a newer entry under the same key untouched. Other callers of the old names probably still need a look.